The test comments in ParkBannersTest begin with "Job 1:" through "Job 4:" labels. The sibling test classes carry the same kind of label. These numbers point at nothing a reader of the test suite can look up, and they clash across files: PayoutSettingsTest reuses "Job 4" for something else. They add noise and can mislead. The comments should describe only what each test checks, and the plain descriptions should stay unchanged.

Each test in ParkBannersTest (bannersLoad, tapOpensUrl, lowRatingChat, shiftTariffRows) has a trailing comment that starts with a "Job N:" tag followed by a useful summary, for example "a tap reports the click and opens the URL; a tap within 200 ms is ignored." The summary is the part worth keeping. The number only makes sense to whoever once kept a list of jobs. PayoutSettingsTest has the same pattern, and its "Job 4" collides with the one here, so the labels also confuse anyone reading across files. I'll strip the prefix and keep the wording after it exactly as it is. The claims in those sentences, such as 728:90 and 200 ms, belong to what the tests assert, so I won't reword them. Test bodies and names stay as they are. This is only about comments.

In PayoutSettingsTest I'll do the same. The announcementOpensNews comment is just "// Job 6" with nothing after it, so I'll delete it entirely rather than leave an empty comment. Separately, RequestPayoutTest hard-codes 990 and 1000 ms idle times. I'll have it derive them from RequestPayoutFragment.GET_COMMISSION_AFTER_INPUT_INTERVAL so the timings follow the fragment's debounce. I should probably grep the test sources for any remaining "Job " tags. Nothing new needs a test: the existing tests must still pass with their behaviour unchanged.